The section that works out foreign-income tax credits from earlier years has three faults. When fields are cleared, the foreign residual in the first column is never reset, while the second column is reset twice. When a state has previous-year surpluses for several years, only the last year's national and foreign amounts reach the credit table; they should be totalled over all years. And when a row has a subject tax code, the duplicate-state check looks up the tax-code value instead of the state code. Together these give wrong residuals and missed or false duplicate warnings.

In the block that zeroes fields for a module, the calls reset `residuo_estero` with suffix "002" twice and never with "001". This is plainly a copy slip: the two lines before it handle `residuo_nazionale` "001" and "002", and foreign should follow the same pattern. I change the first of the two calls to "001", so the foreign residual in the first column is cleared too instead of keeping a stale value.

The year loop is the real calculation bug. For each subject and state, it walks the years in `tabellaEccedenze` and, for each year, reads the state's array from `tabellaCrediti`. It then sets `NAZ_PREC` and `EST_PREC` to that year's values and writes the array back. Each pass overwrites the previous one, so only the last year's values survive. The credit should be the sum across years. I could add each year's value onto what `tabellaCrediti.leggiCrediti` returns, but that would also fold in whatever is already in the entry before the loop starts, and I would rather not depend on that. Instead I keep two running totals, `precNaz` and `precEst`. I declare them just before the year loop, so they restart at zero for each state. I assign the totals on every pass and write them back each time. After the last year, the table holds the full sum. A state with a single year gives the same result as today.

In the code-check block, `codice` holds the state field. When the subject code is not "B2", the code reassigns `codice` to the tax-code field so it can check that the field is filled. The later duplicate test, `esisteCodiceEstero(CFAppoggio, S(codice))`, and the scan for duplicates then read the tax code instead of the state. I move the tax-code field name into its own local, `codiceCF`, for the emptiness check and the "1016" diagnostic. That leaves `codice` pointing at the state field. The comment above the duplicate search describes the old two-way behaviour, so I reword it to say the value is always the state field. The rest of that block still uses `codice`, and it probably always meant the state, but I'll read it through to confirm.

Tests should cover three things. Clearing a module must reset both foreign residual columns. A subject and state with surpluses in two or more years must end with `NAZ_PREC` and `EST_PREC` equal to the sums, and a second state must not carry over the first state's totals. A row with a non-"B2" subject code and an empty tax code must raise "1016" with the tax-code field name, while the duplicate check still matches on the state.